ShadowLayout still imports three helper classes that the rest of the widgets no longer use: `attrs.StyleableAttrs`, `color.ColorAlpha` and `compat.ContextColors`. Styleable arrays now live in `app.res`. Colour alpha and context colour lookups should go through the standard AndroidX helpers. The goal is one consistent set of dependencies across the custom widgets. Drawing and defaults must not change.

ShadowLayout reads its styled attributes through `attrs.StyleableAttrs`. When no shadow colour is given, it builds the default with `ColorAlpha.withAlpha(-16777216, 12)`. When `borderEnabled` is set, it looks up the border colour with `ContextColors.getColor(context, R.color.fabBorderLight)`. SnappingRecyclerView is moving its `StyleableAttrs` import to `app.res`, and the `app.res` class is meant to expose the widget arrays (`shadowLayout` among them). STCircleView is moving to `ContextCompat.getColor`. ShadowLayout should match both. I switch the import to `app.res.StyleableAttrs` and keep the field name the code uses. I replace the colour lookup with `ContextCompat.getColor`, and the alpha helper with `ColorUtils.setAlphaComponent`.

The one point that needs care is the alpha semantics. `setAlphaComponent` takes an alpha from 0 to 255. So the default shadow should be black at alpha 12, but only if the old `withAlpha` meant the same thing. If it took a percentage, the default gets lighter. I need to check that before committing, and a test should pin down the default shadow colour when attribute 7 is absent. It should also pin the border colour resolved from `fabBorderLight`. Once no other file imports the old helper packages, they can probably be deleted; that still needs a search across the project.